The download action class, which deletes a stored download, plays it offline, or asks before deleting it, relies on helpers and interfaces with unclear short names. The same goes for neighbouring UI callbacks. Readers cannot tell what a null check, an equality test or the "return nothing" value does, or which callback type the class satisfies. Its comments point at those names too. I want these classes written against the standard Kotlin runtime types and helpers, so the code and comments say what they mean. What users see must not change: the same toasts, prompts, playback start and deletion.

Today the class implements I1.a_2 and does its work in a method called a(). The kind field picks the job. Kind 0 cancels through DownloadManager.cancel using only the download's itemId. Kind 1 checks its arguments with J1.j_2.e. It compares state to "done" with J1.j_2.a and checks that the media file exists, showing "That download isn't ready" if either fails. It then derives titleId with P1.l_2.x0(itemId, ":"), adds a continue entry, records the last stream, and starts the player with the subtitle paths. Any other kind opens a confirm dialog whose wording depends on whether the state is "downloading" or "queued". Every branch returns w1.j_2.c. None of these names say anything, so reading the class means looking up each helper.

From the way they are used, I1.a_2 is a no-argument callback, w1.j_2.c is the unit value, J1.j_2.e is a not-null parameter check, J1.j_2.a is a null-tolerant equality, and x0 takes the part of a string before a delimiter. So I will implement kotlin.jvm.functions.Function0 with invoke(). I will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. titleId will come from StringsKt.substringBefore(str, ":", str), with the whole itemId as the fallback when there is no colon. I still need to confirm that x0 falls back the same way. If it did not, ids without a colon would change their continue entry and last-stream key.

I prefer this over renaming the odd helpers in place or wrapping them. The sibling classes, the background loader and the background and deferred task actions, are being moved to the same standard types at the same time. One shared vocabulary beats a new set of local aliases. There are two details to watch. checkNotNullParameter takes the value first and the name second, the opposite order from the old call, so "a" and "it" must stay attached to activity and download. areEqual must stay null-tolerant, because download.state could probably be null.

Other code has to follow. DialogUtils.confirm receives a new DownloadAction(activity, download, 0) as its callback, so its parameter type, and the place that calls the callback, must expect Function0 and call invoke() rather than a(). Any caller that builds DownloadAction for kinds 1 and 2 and calls a() needs the same update. The comment about titleId must name the new helper. The subtitle filtering and the intent extras stay as they are.

A test should check that kind 0 cancels by itemId and returns Unit.INSTANCE. For kind 1 it should cover four cases: the toast appears and no activity starts when the state is not "done"; the same happens when the file is missing; titleId is the prefix before ":"; and titleId is the full id when there is no colon. For the default kind it should pick "Stop and delete this download?" for "downloading" and "queued", and "Delete this download?" for every other state, and confirming should run the kind-0 cancel.